The activity only unbinds from the phone door service when it already holds a service reference. If it is torn down before the connection callback delivers that reference, the binding is never released and the connection leaks. Unbinding should follow whether a bind actually succeeded.

The activity starts and binds to PhoneDoorService on first open, calling bindService(i, conn, Context.BIND_AUTO_CREATE) and discarding its return value. In teardown, after releasing msgReceiver, it calls unbindService(conn) only when testService is non-null. testService is probably assigned in conn's onServiceConnected, which arrives asynchronously. If teardown runs before that callback, the binding still exists but is never released. If the callback does fire later, or if testService is cleared somewhere such as onServiceDisconnected (that still needs a look), the reference and the real binding state can drift apart in either direction.

I'll keep a separate isBound flag, set from bindService's boolean result and cleared right after unbindService. This reflects what the system actually holds, so a failed bind is never unbound and a successful one always is. I'll also keep nulling testService there. A test should destroy the activity before the connection callback arrives and confirm the unbind happens. A second test should check that a failed bind leads to no unbind call, so unbindService never runs on an unbound connection.